The order screen misbehaves in three ways. Tapping the pay label again while it already shows the in-progress text only shows a toast, but the order request is still sent again, so a double tap can submit a duplicate order. The paste icon next to the link field does nothing useful: its click never reaches the paste handler, and even that handler writes into the wrong field rather than the link box the user sees. And when the balance is too low, the order panel is hidden before the top-up screen opens, so the user returns to a blank screen and has to start over.

Today `_lblpardakhtabi_click` begins by comparing the label text with the in-progress string that the method itself sets later on. When they match it shows a toast, but the branch falls through: the comment above it says so plainly, and the checkbox check and the request below still run. The empty-link branch next to it stops the click before any request goes out, so the in-progress branch is the odd one out. The fix is to return straight after the toast, in the same `if (true) return BA.ObjectToString(True)` form the method already uses elsewhere. Then the only thing a second tap during a pending order does is show the toast. I'll also trim the comment so it no longer says the branch runs on.

I don't want to add a separate "busy" flag. The label text already acts as the in-progress marker, and the other branches are built around it. A second flag could drift out of step with the label whenever the response handler resets the text. Returning early keeps one source of truth.

The paste icon has two faults. In the layout code `_lblsoal` is created with the event name "iconPaste", so B4A sends its click to an `iconpaste_click` sub, not to `_lblsoal_click`. Whether such a sub exists and what it does still needs a look. In any case the handler written for this label is never called. Giving the label the event name "lblsoal" connects it to `_lblsoal_click`. That handler then copies clipboard text containing "instagram" into `mostCurrent._textid`, but the field built and styled in the same layout code is `_idtext`. The empty-link check in the pay click also reads `_idtext`. So the paste has to go into `_idtext`, and the doc comment has to say `_idtext` as well. I should check whether `_textid` is used anywhere else. If it isn't, it's probably leftover and could be dropped later, but I won't touch it here.

The low-balance path shows up in two places: the local check in the pay click that compares `_ghematmojodi` with `_pay`, and the branch of the response handler that matches the server's low-balance message. Both show the same Msgbox, then hide `_panel2`, then start the `_erteghaaa` top-up activity. Hiding `_panel2` means that when the user comes back from topping up, the order form is probably gone, because nothing visible shows it again. I'll remove that one line in both places and leave the Msgbox and the activity start as they are. The Msgbox comment should then describe only the wait before the top-up activity opens. I'm not changing the comparison or when the check runs.

One edge case remains. In the local low-balance path the label has already been switched to the in-progress text before the check. With the new early return, any later tap shows only the toast until something resets that text. I need to confirm that resuming or the response handler restores the label, or the button could stay locked after a top-up. That reset is outside this change, but it needs a look.

A test should pin down three things. A second tap while the label shows the in-progress text sends no second request and shows only the toast. Tapping the paste icon with an Instagram link on the clipboard fills `_idtext`, and non-matching clipboard text still shows the dialog and the toast. After either low-balance path, `_panel2` is still visible when the user returns from the top-up activity.